Across the project, `findViewById` results are still cast to `View` even though the method already returns a `View`. The casts add nothing and clutter the view-binding code. The result is also lint noise about redundant casts in many activities, adapters and popups. I want these casts cleaned up everywhere, with behaviour left exactly as it is.

In `SetttingPwdActivity`'s view setup, the three divider views `viewSurePwd`, `viewNewPwd` and `viewOldPwd` are each assigned through a `(View)` cast on `findViewById`. Since the return type is already `View`, that cast is redundant. This is unlike the casts to `LinearLayout`, `EditText` and `TextView` beside them, which narrow the type and are still needed on the older, non-generic signature. So I drop only the `(View)` casts and leave the narrowing casts alone. Removing every cast would depend on the generic `findViewById`, which some files already rely on, but doing that here is a broader change than this cleanup is meant to be.

The same pattern appears in many other activities, adapters and popups, both on `findViewById` and on `convertView`/`view.findViewById`. I apply the identical one-token edit there too, and nothing else in those files needs to change. Nothing new needs testing because no runtime behaviour changes. A clean compile is enough, plus the settings-password screen still showing its three dividers.